The file manager has no pull-to-refresh. Users cannot swipe down to reload the current folder, and have to trigger a refresh some other way. Pulling down on the list should reload the folder, just as a selection change already does. Separately, the preference that turns on a related seekbar only greys the seekbar out when the value is not "1". The seekbar should be hidden entirely in that case.

MultiCallback is one class that implements many listener interfaces. It casts its target according to the kind. For the file manager, onSelectionChanged casts target to FileManagerFlexFragment and calls refreshFolder(). The simplest way to support a SwipeRefreshLayout is for MultiCallback to also implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh can then delegate to onSelectionChanged, so both paths reload the folder through one piece of code. I'll label this as kind 19 in a comment. Like every other branch, a wrong kind and target pairing throws ClassCastException. The fragment still needs a SwipeRefreshLayout wired to a MultiCallback of that kind. I need to check whether the spinner gets turned off after refreshFolder(), because nothing here stops it.

In onPreferenceChange, newValue must be non-null, and only the string "1" enables the seekbar. I'm keeping that rule but calling setVisible instead of setEnabled on PreferenceSeekbar. I need to confirm that PreferenceSeekbar has a setVisible method. A test should check three things: onRefresh leads to refreshFolder on the fragment, the value "1" makes the seekbar visible, and any other value hides it.